The style recommendation dialog (StyleItem) still reaches into the app's main application class, CameraApp, to get a fallback context whenever the dialog's own context is null. It does this when saving the scene id on the lottie back path, on the button back path, and during setup. This ties a UI component to the concrete app entry class, which makes it hard to move or reuse. The same coupling exists in several other classes. StyleItem should get its application context through the shared common utility layer. Behaviour should stay the same: the same scene ids are saved and the same events are reported.

Right now StyleItem has three places with the same pattern: take dialog.getContext() or getContext(), and if that is null fall back to CameraApp.Companion.getGlobalContext(). The result goes through Intrinsics.checkNotNullExpressionValue and is passed to RecommendManager.saveSceneId together with the item's id, or the first item's id at setup. The only reason StyleItem imports com.bramerel.edit.free.CameraApp is this fallback. That import is what I want to get rid of, because it couples a dialog to the application class.

The common utility layer already has AppInfoFacade.getApplication(), and other classes are moving to it as well: NoticeConfigLoader, PortraitCacheHelper, OrderViewHolder, and RecGuideDialog, which has the same null-context fallback for RecommendManager calls. I'll use that accessor here too. I could drop the fallback and require a non-null fragment context, but that would change behaviour in the cases where the dialog is detached. The existing comment in this file already calls the global context a fallback on purpose, so I'm keeping that shape and only changing where the fallback comes from. The message strings passed to checkNotNullExpressionValue mention the old accessor, so I'll update them so a failure points at the real source. The null-item handling, the saved ids, and the reportEvent calls with their arguments stay exactly as they are.

One edge case needs care. getApplication() has to return non-null at every point where these paths can run, otherwise the null check would now throw where it didn't before. Whether AppInfoFacade is initialised early enough in app startup still needs a look. A test should open StyleItem with a null context and confirm that saveSceneId gets the application context and the right id (or null for a null item), and that the func_rec_guide events fire unchanged on both back paths.